The link callback in ViewStyler is named as though it were about copying text. It fires when a user taps a URL in a styled admin message, and the callback name, its parameter and the listener docs all say "copy." The callback should be named and documented for what it does, a link tap carrying a URL, so that implementers are not misled.

ViewStyler sets a ClickableSpan over each link, and its onClick calls options.onTextCopied with span.getURL(). So the value is always a URL, and it arrives only from a tap, never from a copy action. AdminScreenshotRequestListener implements ViewStyleOptions. It forwards that value as "text" to adapter.listener.onTextMessageClicked along with the message, and its class comment says it adds the message "on copy." The behaviour is correct; the names are wrong. I'll rename the interface method to onLinkClicked(String url) and update this listener's doc and parameter to match.

Because this is an interface method, every implementer has to change together or the build breaks. That covers AdminMessageLinkListener, AdminMessageListener and AdminTextMessageListener, and I also want to fix their stale TextStyler references. Other implementers may exist and still need a search. The forwarding stays the same, null check included. A test should confirm that tapping a link span passes its URL and the message to onTextMessageClicked, and that nothing happens when the listener is null.